The test javadocs in the app's UI tests begin with short codes like "H2:", "I1:" or "J1:", and the class comments name ranges such as "H1 to K1" or "B2 to B5". These codes point at some outside checklist that a reader of the tests can't see, so they explain nothing and will go stale if that list is renumbered. The comments should describe only the behaviour each test checks, in plain words, so that they read on their own. The wording should otherwise stay the same. No test logic should change.

In SettingsTest every test method has a one-line javadoc that opens with a label: reminderBanner is "H2", theme is "I2", profile is "I1", changePassword is "I3", both sign-out tests share "I4", plans is "J1", checkout is "J2", notifications is "H1", and search is "K1". The class comment sums these up as "H1 to K1". SignInTest does the same with "B2 to B5" on the class and B2 through B5 on its methods. The text after each colon already says what the test asserts, so the label adds nothing a reader can use.

The labels cause real trouble. They tie the comments to an ordering kept somewhere outside these files. In SettingsTest the methods are not even in label order: notifications, labelled H1, comes near the end, after checkout. A reader has to guess what the letters mean. If the outside list is ever reworded or renumbered, every comment quietly becomes wrong. The descriptive text is what matters.

I'll remove the prefix and the colon from each comment and capitalise the first word of what is left. "I4: signing out with the server down…" becomes "Signing out with the server down…". Class summaries lose their range: "H1 to K1: notifications, reminders…" becomes "Notifications, reminders, settings, plans and payment." I considered swapping the codes for a link to some spec section. That would keep the outside dependency, which is the part I want to get rid of. I also considered renaming or reordering methods to fit a theme. That touches more than comments and gains nothing here, so I'll leave the method names and order alone.

I need to be careful with the quoted strings inside comments. The plans comment quotes "upgrade", and the Persian UI text appears only in the code (assertions, waitFor calls and setup calls like server.addMeeting), not in javadocs, so nothing there changes. Some comments start with a lowercase noun and some with "a" or "the". Each only needs its first letter capitalised, for example "The banner shows…", "A wrong current password…", "On the free plan…". Methods with no javadoc, such as passwordSignIn in SignInTest, stay as they are. I won't invent comments for them.

This has to apply everywhere the convention appears, not just one file. SignInTest gets the same treatment alongside SettingsTest, and the other test classes in the suite probably use similar codes too, so I'll search the test sources for javadocs that start with a letter, a digit and a colon, and for "to" ranges in class comments. If I leave some labelled, the convention stays half alive and someone might copy it back. I should also check whether any docs or scripts refer to the tests by these codes. If they do, they need a look, though I'd expect them to match on method names instead.

No behaviour changes, so there is nothing new to test. The point to confirm is that only comment text moves. Assertions, setup calls like server.addMeeting and settings(), and the expected strings passed to waitFor must stay exactly as they are. After the edit the suite should compile and pass unchanged. A quick search for the old label pattern should come back empty across the test sources.